ComRecordDao carries two alias methods, getById and getByIds, that only forward to queryByServerId and queryByServerIds. Two names for one lookup make callers inconsistent and the DAO harder to read. Each lookup should have a single name, with callers using the query names.

Right now getById(long) returns queryByServerId(serverId), and getByIds(List<Long>) returns queryByServerIds(serverIds). That second path keeps its empty-list guard and owner-client filter either way. Neither alias adds behaviour, so I delete both and keep the query names, which match the rest of the DAO and the base-class queryByServerId(ComRecord.class, serverId). I could instead keep the get names and drop the query ones, but CustomerDaoImpl in this cleanup also keeps the search form, so I go that way.

Callers have to switch over. In CustomerRecordLabelSource, getSubtitle and getFooter move to queryByServerId, and the batch label loaders move to queryByServerIds. SalesOppRecordPresenter goes through ComRecordDaoFactory.INSTANCE and needs the same change. Anything else calling getById or getByIds on record DAOs or services still needs a search, since the compiler will flag it. No tests beyond existing lookups: results for a known id, null for a missing one, and an empty list for null or empty ids should stay unchanged.